InviteFriendsDialog, along with the other dialogs and title views, binds its views through ButterKnife using single-letter member names that are unclear and do not match the library's documented API. The view binding should use ButterKnife's real calls and annotation forms, so the project builds and the buttons still bind.

Right now onCreate inflates dialog_invite_firends and calls ButterKnife.a(this). The two TextView fields name their id through an annotation element called a, as in @InjectView(a = R.id.button_ok). Those names are unclear. The library's entry point is inject, and its annotations take the id as their default value, so the plain form @InjectView(R.id.button_cancel) is what it expects. I will switch to those names rather than add an adapter that keeps the odd ones, because an adapter would only hide the mismatch. Behaviour stays the same: mTvCancel and mTvOk still get click listeners after injection.

The same rename has to happen everywhere else. The view-based call becomes inject(this, v). @OnClick takes both a single id and an array. The generated InviteFriendsDialog$$ViewInjector moves from finder.a to findRequiredView. The other classes still need a search for leftover .a( calls. A test should confirm that the project compiles, that both fields are non-null after onCreate, and that the ok and cancel clicks still reach the listener.